The share button on a theme's profile page doesn't give people a usable link to that theme. Tapping it should open the share sheet offering the theme's web landing page, with the link identifying that specific theme, so recipients land on it directly.

Right now the profile screen has a share control, but tapping it doesn't hand the share sheet a landing-page URL tied to the current theme. The fix probably belongs in ThemeProfileActivity. Its share click should build the share content from currentTheme and show ShareDialog, with webUrl pointing at the h5Share landing page. The query string carries the theme id, type=ThemeDetail and isLand=1. I'd rather build the URL from the theme currently loaded than from a fixed or cached value, so it always matches the page being viewed. ShareDialog needs to expose its shareContent so a test can read the URL back.

ThemeTest already drives the profile for theme 11 through follow and unfollow, so the check fits right after that. It should click R.id.share, wait until the showing dialog is a ShareDialog, and assert that webUrl ends with the landing-page path and the exact query for id 11. Using endsWith keeps the test independent of the host. It should then dismiss the dialog so the publish step that follows isn't blocked.